The share handlers (Qzone, QQ, and the shared ShareHandler base) take their strings and drawables through a CommonResources class instead of the common module's own generated R class. Other modules use R directly. Resource lookups for share code should use the common module's R the same way, so the lookups stay consistent across modules.

Right now QzoneShare gets app_name and share_icon through com.baidu.baidutranslate.common.CommonResources. It passes app_name as the "appName" parameter. It decodes share_icon into a time-named cache file when a share has no image. QqShare and ShareHandler use the same holder for share_icon, share_complete and share_failed. The arface PointsView does the same kind of thing through R2. What I want is for every one of these references to point at the module's real R. In QzoneShare that means swapping the import for com.baidu.baidutranslate.common.R and changing the two references to it.

I am not changing any behaviour. The same resource names are used at the same call sites, and the fallback that writes the default icon to a new cache file each time still works as before. It still never deletes those files. The main risk is a name clash. This file has no other R import, so the common R is the right one to bring in. A test only needs to show that the module compiles and that a Qzone share without an image still attaches the decoded share_icon and sends the expected appName. I still need to check whether anything else refers to CommonResources before I drop it.